When a BA finishes the registration stepper, the user document written to Firestore holds the dealer code, van/shop, IMEI, role, status and registration date, but not the PIN hash or the location captured during registration. Later PIN checks and location reporting then have nothing to read. Those values should be stored with the rest of the profile, with a missing place name saved as an empty string. Separately, the screen's view lookups should fail right away with a clear error when an expected view is missing, rather than passing a nullable view along.

Right now the registration activity binds its top-level widgets (progressBar, stepTitle, stepContainer, btnNext, btnBack) with findViewById. Each step view's fields, such as etDealerCode, etFullName, etPin, etConfirmPin and tvDealerCodeError, come from steps[i].findViewById<T>(...) and are used straight away for setText, isEnabled, text listeners and error messages. Because findViewById is nullable, a missing id or a layout edit does not fail at the lookup. It fails later, somewhere less obvious. I want each lookup to state that the view must exist.

For the activity fields I'll switch to requireViewById, which throws with a clear message when the id isn't found. For the lookups on the inflated step views I'll keep findViewById and add !!, so a null fails at the exact line. These lookups are spread across the setup code, the per-step listeners in the when blocks, the dealer-code success and failure callbacks, and validateStep, and each one needs the same treatment. I'm leaving the show/hide icons, ivPinShowHide and ivConfirmPinShowHide, as nullable ImageView? with safe calls on purpose, because the code already treats them as optional. I still need to check that requireViewById is available at the project's minimum API level, or whether a compat form is needed.

The functional gap is in the user map built at the end of registration. It writes dealerCode, the normalized vanShop and deviceImei, role "BA", accountStatus "Active" and a registrationDate timestamp, but it leaves out the PIN hash and location. I'll add pinHash, locationLat, locationLng and locationPlace next to those entries. I expect pinHash, userLat, userLng and userPlace to already be in scope where the map is built, but I need to confirm that pinHash is the hashed value and not the raw PIN. userPlace is nullable, so I'll write userPlace ?: "" to store an empty string rather than a null. I still need to check whether userLat and userLng can be null when location permission is denied or no fix arrives. If so, Firestore stores null for those fields, and whatever reads them later has to handle that.

I could have filled in the location and PIN in a separate update after the document is created. That adds a second write that can fail partway, and the values are already known at creation time, so one map is simpler and keeps the record consistent.

Other files follow the same lookup convention. The separate step helper class gets !! on its lookups, and the ID card screen uses requireViewById for its container and !! on the card's title, subtitle, photo and QR views. The scan fragment exposes some fields as internal, probably for tests, and requests the camera permission through the fragment itself. Those changes fit together, but I'll review each one on its own terms.

A test should confirm that the saved user document has pinHash, locationLat, locationLng and locationPlace, and that locationPlace is "" when no place was resolved. It should also confirm that the existing fields, including role "BA" and accountStatus "Active", are unchanged. Another test should inflate the stepper and walk through each step's validation, so that a renamed or missing view id fails at the lookup instead of with a vague null error later.